Only the CPS test class clears the process-wide CPS cache before each test. Any other test that shows CPS content can see results cached by an earlier test and can pass or fail depending on run order. Every test should start from an empty CPS cache, not just this class.

MainActivityCpsTest extends AppTest and has its own @Before method, clearCpsCache, that calls CpsCache.getInstance().clear(), with a comment noting that CPS results are cached for the process. AppTest's setup already resets other process-level state, such as calling ValueAnimator.clearAllAnimations() before creating the AppDriver. A cache left over from one test can leak into any later test that brings up CPS screens, and only subclasses that remember to clear it are protected. Clearing the cache belongs with the other resets in the base class, so every test starts fresh.

I'll move the clear into AppTest's setup, right after the animator reset and before the AppDriver is created, so the cache is empty before the app starts up. Then the subclass's @Before and its CpsCache and Before imports serve no purpose, so I'll drop them. JUnit runs the superclass's @Before methods before the subclass's, so this test class still gets a clean cache. The existing CPS tests should keep passing, and they should not depend on the order in which they run.